The in-app review request always builds its review manager directly from Play's factory, so tests cannot drive the review flow without the real Play service. We want a way for tests to supply Play's FakeReviewManager, while production keeps using the real one unchanged.

Today run() takes the fragment's activity and, when it is non-null, calls ReviewManagerFactory.create(activity). It then requests the review flow and attaches YourCompleteListener. Because the manager is created inline, nothing outside the class can swap it. That is why a test cannot reach the completion listener or the launch path with a predictable result. The class receives only the fragment through its constructor, and most callers probably build it on the spot, so adding a constructor parameter would mean touching every call site.

I'll add a companion-level, @JvmStatic mutable factory of type (Activity) -> ReviewManager. Its default delegates to ReviewManagerFactory.create, so production behaviour stays the same. run() will call that factory instead. A test sets it to return a FakeReviewManager and should reset it afterwards, because the state is global. The null-activity guard stays. A test should pin down that run() uses the injected manager, that the complete listener fires with the fake manager's result, and that nothing happens when the fragment has no activity.